The express inquiry result screen no longer builds. It imports `LogUtils` from the xUtils `log` package, and the xUtils library the project now depends on does not provide that class, so every debug log call in `ExpressInquiryResultActivity` fails to resolve. The screen's logging needs to go through the logger the library actually exposes. The same messages should still be logged at the same points: the scanned URL, page start and finish, title received, and load progress. The screen's behaviour must not change otherwise.

`ExpressInquiryResultActivity` reads `Express_Inquiry_Result_Http_Url` from the bundle and logs it with `LogUtils.b`. It then wires a `WebViewClient` and a `WebChromeClient` whose `onPageStarted`, `onPageFinished`, `onReceivedTitle` and `onProgressChanged` callbacks each log through `LogUtils.a`. The only thing broken is the logger reference. The import of `com.lidroid.xutils.log.LogUtils` no longer resolves against the xUtils build we link, so the whole class fails to compile. `ActMemberListActivity` has the same problem, and there the calls are being pointed at `com.lidroid.xutils.e.d`, which is where this library build keeps its logging methods. I'll do the same here so the code stays consistent.

I'll write the fully qualified `com.lidroid.xutils.e.d` at each call site rather than importing it. A bare one-letter class name `d` would be unclear to a reader and could be confused with a local or another single-letter type. Spelling out the package keeps it obvious that these are library log calls. A project-level logging wrapper would be cleaner, but nothing in the code points to one yet, and adding it would widen a build fix into a refactor. I'll keep each method letter as it is, `b` for the scan result and `a` for the web callbacks, so the log levels don't shift. That only holds if `a` and `b` on the new class have the same meaning as before, which is worth a quick check against the library. The message strings stay the same.

Once the import is gone, nothing else in the activity uses `LogUtils`. The progress bar, title text and back button handling stay untouched. Other activities that still import the old class will need the same treatment. For verification, the project should compile, and opening an inquiry URL should log the scanned URL, the page start and finish URLs, the title and the progress values, with the title still set to 快递查询.